Hardware key presses on the device do nothing or crash. This covers video record down and up, the keycodes 139 and 141 and one other on the generic key broadcast, and the camera, SOS and flashlight hotkeys. The broadcast receiver that handles these keys tries to open an activity for each press. Because it starts the activity from a receiver context and not from an activity, Android refuses the launch. Each key press should reliably bring up the target screen with the right key code in its extras, whatever the app's foreground state.

Right now `MPUKeyBroadcastReceiver.onReceive` branches on the intent action: the video-record key actions, `com.key.broadcast` with its keycode checks, and the `rinlink.hotkey.*` camera, SOS and flashlight actions. Each branch builds `msgIntent` and puts a `Bundle` with a "key" string from "0" to "6" into its extras. It then calls `context.startActivity(msgIntent)`. The context passed to a broadcast receiver is not an Activity. Android requires any activity started from a non-Activity context to run in a new task. Without that, `startActivity` throws an `AndroidRuntimeException` complaining about FLAG_ACTIVITY_NEW_TASK. So every hardware key press either crashes the receiver or never reaches the UI.

The fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to `msgIntent` right before each `startActivity` call. There are several such call sites and each builds its own intent, so every one needs the flag, nested keycode branches included. Missing one would leave that key broken. I could pull intent construction into a helper that takes the key string and sets the flag once. That would cut the repetition, but it means restructuring every branch. The smaller change of adding the flag in each branch keeps the existing per-branch shape and leaves the key values untouched. That makes it easy to check that nothing else moved. A helper can come later.

Edge cases need some thought. With NEW_TASK, if the target activity's task already exists, the system may bring that task forward instead of stacking a fresh instance. How the activity then sees the new "key" extra depends on its launch mode and on whether it handles `onNewIntent`. Repeated presses, such as record down then record up, should still deliver the latest key value. That is worth checking in the target activity, probably together with how its manifest entry sets launchMode and taskAffinity. I'm not adding other flags such as CLEAR_TOP or SINGLE_TOP here, since that would change back-stack behavior beyond the crash fix.

Other places in the project probably start activities from service or receiver contexts too. They should be checked for the same missing flag, but they are separate from this receiver. The manifest registration of these actions stays as it is.

A test should send each handled broadcast action to the receiver, with the matching keycode extras for `com.key.broadcast`. For each one it should assert that an activity start is recorded and that the started intent carries FLAG_ACTIVITY_NEW_TASK. It should also check the expected "key" extra, "0" through "6", so the flag addition doesn't disturb the mapping. An unmatched keycode on `com.key.broadcast` should start nothing.